In the search results list, recycled rows show stale data. A row that was hidden for one item stays hidden when it is reused for an item that should show it. A row also keeps the previous item's associated-waybill text when the new item has none. Each row should reflect only its own item.

SearchAdapter reuses row views, and two bind paths only set state in one branch. In the first, when the content is empty, rootLayout is set to GONE and performClick is called. When it is not empty, visibility is never set back to VISIBLE, so a recycled view that was hidden earlier stays hidden. In the second, associatedMsg gets setText only when billModel.associationWaybillDesc is non-empty. For an empty description the TextView keeps the text from whatever item last used that view.

The usual recycling rule fixes both: every bind sets every property in both branches. I add an else that restores VISIBLE, and an else that sets the text to an empty string. I don't hide associatedMsg, because what surrounds it probably expects it to keep its space.

A test should bind an empty item and then a non-empty one to the same view and check the row is visible. It should also bind an item with a description and then one without, and check the text is cleared.